The login screen does not respond while the user types an email or password. Validation and the state of the login button are only reached indirectly or not at all. The screen should react to every edit of either field, so users get immediate feedback before they submit.

LoginActivity currently has no short way to run code after each edit of an EditText. Wiring a full TextWatcher onto both the email and password fields would mean two anonymous objects, each with empty beforeTextChanged and onTextChanged bodies. I want a top-level extension on EditText, outside the class, that takes a (String) -> Unit and forwards the text from afterTextChanged. That keeps the call sites in the activity to a single line each, and other screens can reuse it. Because the Editable parameter is nullable, I use editable.toString(), which gives the text "null" rather than throwing when it is null. That edge case is rare, but the validator should probably tolerate it.

The activity's onCreate still needs a look so the email and password fields get hooked to whatever validates the credentials, probably a view model that builds Credentials. A test should type into each field and check that the callback receives the full current text after every change, including an empty string when the field is cleared.